Tapping a category in the category list should open a screen showing that category's latest posts. Today the category-items screen only builds an empty adapter and list. Nothing is loaded for the category it was opened with. Users see a blank list instead of the posts filed under the tapped category.

Right now CategoryItemsFragment's onCreateView creates a CategoryItemsAdapter and returns Screens.list around it. Nothing ever feeds that adapter. The category list opens this screen through Screens.open, which puts the category into the "title" argument. So the screen receives the category it needs but never uses it. The latest-posts DAO now has getCategoryPosts(category), which selects rows by their categories value, and Screens.paged turns a DataSource.Factory into live paged lists.

I'll read d0().getString("title"), build the paged source with Screens.paged over getCategoryPosts, and observe it. CategoryHostFragment feeds its adapter through a method reference, posts.d::e. Here I'll route delivery through a CallbackDispatcher with id 21 instead, in line with how this fragment's siblings dispatch, so the dispatcher case for 21 needs a look to confirm it hands the list to this adapter. I observe with `this` rather than D(), because this is a plain Fragment built in onCreateView. An empty "title" would match the rows whose categories value is empty. A test should check that opening the screen with a category lists only that category's posts.